When loading more goods for a shop, a failed page request still moves the page counter forward. The next "load more" then skips a page, and those goods never show up in the list. The page position should only move forward once a page has actually loaded, so retrying after an error asks for the same page again.

Today `loadNextPage` increments `this.pageIndex` before it calls `shopApi.fetchGoodsInfo`, and it sends that incremented value as the "pageIndex" parameter. If the request errors, `ApiErrorSubscriber` handles the failure, but `pageIndex` has already advanced. The next call asks for the page after the one that failed, so the list silently loses a page. My fix is to work out the next page number in a local final variable, send it in the params, and assign it to `pageIndex` only inside `onNext`. I considered decrementing in an error callback instead. Keeping the success path as the only place that writes the field is simpler, and it doesn't depend on how the base subscriber reports errors.

I assign in `onNext` whether or not `getData()` is null. That keeps the current behaviour for an empty success response, and it means only a real failure holds the counter back. The captured local also means `onNext` stores the page that was actually requested, although two quick calls could still ask for the same page. A test should fail the first fetch, call `loadNextPage` again, and check that the same pageIndex is requested. It should also check that a successful fetch advances the counter by exactly one.